The socket daily-express model is named SyreFen, and that name is unclear. The feature's own docs and its channel name ("daily-express") say "daily express", and the code should use that term. The model should be renamed to match, without changing any behaviour.

SocketRepositoryImpl imports the model from brarono.app.core.data.model.daily and uses it as the emitted type of observeSyreFen, which builds its flow through createFlow and socketApplication.subscribeSyreFen. After the data class is renamed, the old import and the Flow<SyreFen> return type stop compiling. So this file needs the new import and the new return type, and nothing else. The interface declares a nullable element type while this override returns a non-null one. Kotlin's Flow is covariant, so the override stays valid, and I keep it that way.

I am keeping this step narrow. The repository's observeSyreFen and the socket manager's subscribeSyreFen keep their names, because renaming them would spread to every caller. That rename can come later. The parser, subscription, socket manager constructor, interactor and probably the DI wiring get the rename in the same pass, and the wiring still needs a look. Behaviour should not change at all. The things to check are a clean build and existing tests that still see parsed daily-express payloads emitted from observeSyreFen.